The generated view-binding classes, starting with the one for the new top-header include, look up their views through `R.ViewIds.*`. The project's resource class probably exposes view ids only under `R.id`, so these references likely stop the module from compiling. Sibling bindings and several activities that bind views by id seem to have the same problem. The ids should resolve to the real view ids again, so the module builds and each binding finds its views. Which views are looked up, in what order, and how a missing view is reported should all stay as they are.

The binding's static `bind` method looks up each child in a fixed order: `cl_custom_head`, `group_top`, `item_address`, the claim-state, domain, email, logo, name, phone and visitor-count views, `tag_phone_state`, `tv_claim_to_edit`, `tv_intro` and `view_divider`. Before each lookup it stores the id in the local `id`. Then it calls `rootView.findViewById(id)`. If the result is null, it breaks out of the labelled `missingId` block, so the id of the first missing view is the one reported. Every id comes from `R.ViewIds`. The standard Android resource class puts view ids in the nested class `R.id`, and the same wrong prefix shows up in the sibling bindings and in the `@BindView` annotations of the activities. My best guess is that `R.ViewIds` is simply not a class the build generates. That would make every one of these references a compile error rather than a runtime fault.

I could declare a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It adds a second name for every id, and it has to be kept in step with the layouts by hand. It also leaves the code depending on something the resource compiler never produces. Pointing each reference at `R.id` is the direct fix. It keeps these classes looking like ordinary generated bindings.

The change is meant to alter nothing else. The lookup order, the declared types (`RelativeLayout`, `TextView`, `EipHeadImageView3`, `View`), the null checks and the labelled-break pattern all stay the same. The existing comment still holds. It says ids shared with `include_eip_view_top3` (`item_logo`, `item_name`, `item_claim_state`, `item_visitor_count`, `tv_intro`, `view_divider`) bind to whichever copy comes first when both layouts sit under one parent. Changing the prefix does not touch that hazard, and I leave the comment as it is. A view of the wrong type under one of these ids would still fail with a cast error rather than the missing-view report.

The fix has to cover every place that uses the bad prefix, or the build stays broken. `DialogClaimShowFirstBinding` and `IncludeEipViewTop3Binding` need the same rename. So do the `@BindView` fields in activities such as `NameCardAddActivity`. That activity also imports `util.ApiUrls` and `app.util2.ListUtil`, which probably need to become `app.util2.ApiUrls` and `app.util2.CollectionUtil`. Any code calling `ListUtil` methods then needs a look, since the method names may differ. I'll search the whole module for `R.ViewIds` so that no stray use is left behind.

The first test is that the module compiles. Beyond that, a test should inflate this layout and call `bind`, and check that every field is non-null and of the declared type. A second test should drop one view, for example `tv_intro`, from a copy of the layout. It should check that binding fails and that the report names that view's id, not the last id checked. A third test could inflate both header includes under one parent and pin down which copy the shared ids bind to, so the ordering hazard the comment describes is recorded rather than discovered later.